The announcement dialog and its sibling full-screen dialogs do not look the way they are set up to. They do not use the Theme_AppCompat_Light_Dialog style they ask for, and their windows never become full screen, so the status bar stays visible. These dialogs should use their declared style and cover the whole screen.

In onCreateDialog I call setStyle(STYLE_NORMAL, Theme_AppCompat_Light_Dialog) only after super.onCreateDialog has already built the Dialog. DialogFragment reads the theme when it creates the dialog, so a later setStyle does nothing for this instance. The window flags have a second bug. setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN) passes FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask change, and FLAG_FULLSCREEN is outside it, so it is never set. I will move setStyle ahead of the super call and use FLAG_FULLSCREEN as the mask. I could switch to addFlags instead, but keeping setFlags with a correct mask fits the existing pattern.

The same copied block appears in several other dialogs: SSID help, height setting, traffic warning zone, street view, notification spot update tip, the monitoring sensor dialogs and device attach result. Each gets the same two fixes. Any other dialog that derives from AuHomeDialogFragment probably needs a check for the same pattern. The requestFeature call still has to run before setContentView, and that order does not change. A test should confirm two things: the window attributes include FLAG_FULLSCREEN, and the dialog's context resolves the requested theme.